On the failed-upload driving licence screen, the check that decides whether the user changed the expiry field misbehaves. When the stored validity is a duration in years, such as "6年", the edit is wrongly flagged because the raw string is also compared against the displayed date. A missing or short valid-from value can crash the screen. In some paths the overlay also stays visible when it should be hidden. Unedited data should be recognised as unchanged.

The comparison method rebuilds the expiry date when valid_for_or_to contains "年". It takes the first four characters of getValid_from() as the start year, adds the duration and compares the result with tv_expiration_date. Then it also compares the raw valid_for_or_to string with the same field. In the years case that second check always differs ("6年" against a date), so the method returns false even when nothing was edited. I am turning the second check into an else branch so it runs only for plain date values. The substring(0, 4) call also throws when valid_from is empty or shorter than four characters. I am adding an early guard that returns false, treating the value as changed rather than crashing.

Separately, in the later method, the branch that shows the message has no else, so the alpha overlay is never cleared on the other path. I am adding an else that calls setViewAlphaGone(). Tests should cover a "6年" value with a matching computed date (returns true), an empty valid_from (returns false, no exception), and a plain-date mismatch (returns false).